The navigation click that flips the automatic-calculation toggle still updates its state flow through an unclear positional call. It also starts the sync by building the coroutine object directly with a trailing null. It should use the readable state-flow API and the new way of starting coroutines that the other callbacks now use, and its behaviour should stay the same.

Today this branch reads `toggleState`, unboxes it to a Boolean and writes the negation back through `stateFlow.j(null, ...)`. Then it launches `AutomaticCalculationSync(state, null)` on the view-model scope through `Kb.z_2.w`. Elsewhere, `cityNameState` is moving to `setValue`, and the `NextPrayerContinuation` launches are being rewritten as a `(scope, continuation)` lambda. So `AutomaticCalculationSync` probably no longer takes a trailing continuation argument, and this call site has to follow or it won't compile.

I'll write the flip with `setValue` and wrap the sync in a lambda that constructs `AutomaticCalculationSync(state)` and calls `execute` with the passed continuation. The ordering stays as it is: the flip happens first and the launch second, and a null value still throws on unboxing. I still need to check that `execute` exists with that signature. A test should toggle from false to true and back, and confirm the sync sees the already-flipped value.